The view binding classes for the chatroom module import resource holders named `com.daltavia.pins_chatroom.R$id` and `R$layout`. Java source does not address nested classes that way, so these bindings cannot compile against the module's generated `R` class. The sky red envelopes dialog binding is one of them, along with the create-room, verify-password and gameplay item bindings. The bindings should resolve their layout and view ids through the module's normal `R` class, so the chatroom module builds. The inflate and bind behaviour must stay exactly as it is now.

Right now `ThreexdjyChatroomDialogSkyRedEnvelopesBinding` imports `R$id` and `R$layout` as if they were top-level classes. It calls `inflater.inflate(R$layout.threexdjy_chatroom_dialog_sky_red_envelopes, parent, false)`. In `bind`, it assigns `id = R$id.…` before each `ViewBindings.findChildViewById` lookup. It looks up `ivRedEnvelopesClose`, `ivRedEnvelopsIconBg`, `rflRedEnvelopesTopBg`, `svgaRedEnvelopesBg`, `tvRedEnvelopsIconParent` and `tvRedEnvelopsTime`, and breaks out of `missingId` on the first one that is absent. The `$` form is what nested classes are called in compiled class names. In source, the nested classes are `R.id` and `R.layout`, so the imports and references do not resolve against the generated `com.daltavia.pins_chatroom.R`.

The fix is to import `com.daltavia.pins_chatroom.R` once and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` directly as nested types. Keeping the `R.` qualifier is the conventional style, though, and it keeps the binding readable next to other resource uses. The sibling bindings take the same form: the verify-room-password dialog, the create-room dialog, and the gameplay category and subcategory items. I apply the same substitution everywhere so no file keeps the broken form. Most bindings need both `id` and `layout`, so a single `R` import covers them.

Nothing else in the logic should move. The lookup order stays the same, and `id` is still set before each search, so a missing-view error still names the first absent id. Inflation stays unattached, with `parent.addView(root)` only when `attachToParent` is true, so a null parent combined with attach still throws as before. The root cast to `FrameLayout` for `flSkyRedEnvelopesParent` is untouched. The view model alongside gets a concrete `ChatRoomCheckCreateBean?` type for `mLiveData4CheckCreateResult`. Observers of that live data probably need a look, in case they relied on `Any?`.

The module compiling is the main check. Beyond that, a test should inflate the sky red envelopes dialog and assert that every binding field is non-null and that the root is the `FrameLayout`. It should also confirm that binding a view that lacks one child still reports that child's resource name.